AuthenticatePrompt casts the activity to `Q0.B_2`, a type whose name is unclear, before it starts biometric authentication. A reader cannot tell what the prompt needs from its host activity. It should cast to the real Flutter fragment-activity type the app's main activity is built on, so the dependency is plain to see.

Right now `run()` casts `activity` to `Q0.B_2` and passes the result to `ChannelBridge` as the host, along with `host.getMainExecutor()`. The prompt it sends allows strong biometrics or the device credential. `MainActivity` is also declared to extend `Q0.B_2`, and I am changing it to extend `FlutterFragmentActivity`. Once that is done, the cast here should name the same type. That keeps the relationship obvious and avoids depending on an opaque name. I will import `io.flutter.embedding.android.FlutterFragmentActivity` and cast to it. The authenticator flags and the `PromptInfo` arguments stay exactly as they are.

A fragment activity is probably what the prompt needs as its host, but I still have to check that `ChannelBridge`'s constructor accepts a `FlutterFragmentActivity`. If `activity` is ever anything other than a `FlutterFragmentActivity`, the cast throws, so a test should confirm that authentication starts when it runs from `MainActivity`. The `KeystoreChannel` renames happen alongside this and do not touch this class.